The retail-sales receipt printout does not reliably carry the selling shop. Its header should be titled after the shop, for example "赵老板零售票据", and the body should name the shop. That way a printed retail ticket shows who sold the goods, as the van-sales receipt already should.

In the retail-sales test, the order detail screen today is checked only for the sales number and the two product rows. Nothing checks what the print button on tv_sales_order_list_details_print actually sends to the printer. So a printout whose title and top block lack the shop's name would go unnoticed. The fix is probably in how the retail detail screen builds its PrinterLibBean. The title should be formed from the shop name plus "零售票据", and a "店铺名称：<shop>" line should go into the top content. That matches the pattern the van-sales receipt uses with "车销票据", and the shop name should come from the same source.

The test should capture the print job through JxcScreens.printed. It should assert the exact title, and that getContentTop contains the shop line ending in a newline, so a truncated or merged line fails. I'm asserting on the job rather than the on-screen text because the printout is what the customer gets.